The `sendLogs` parameter is named `logId`, but it is really the value sent in the `Ping-Mobile-Logs` request header that labels the uploaded log file. Callers and readers are led to think it is an identifier. The parameter should be renamed so its meaning is clear, with no change in behaviour.

`sendLogs` opens an HTTPS connection and builds a multipart/form-data body. The nullable string it receives is passed straight to `setRequestProperty("Ping-Mobile-Logs", …)`. I see no other use of the parameter in the method, so its only role is to be the header value describing the file. The name `logId` hints at a unique key, which it is not. I am renaming it to `fileHeader` to match what it becomes. This is a rename only; the type stays `String?` and the position stays the same.

I am not adding a separate parameter or reshaping the signature, because there is one value going to one place. Callers that pass it by position keep working. Any caller using the named argument `logId =` needs a look, and so does KDoc that mentions the old name. A test should confirm that the string passed in still arrives as the `Ping-Mobile-Logs` header, including when it is null.